The view color flash in ColorUtils depends on an animation library reached only through unclear one-letter names (i, a_2, a(), c(), d()). That is hard to read and maintain. It should use the NineOldAndroids animation API by its readable names, keep working on older Android versions, and run for a clear, explicit duration.

Right now ColorUtils builds an animator with i.a(0.0f, 1.0f), calls c() (its effect is unclear), registers ColorAnimationListener and BackgroundRestoreListener through overloaded a(...) calls, and starts it with a(). The listeners implement i.b_2 and a_2.a_3 and read progress through d(). I cannot tell what the duration is from these names. I will switch to NineOldAndroids instead of the framework's android.animation classes, because the restore listener still branches on SDK_INT < 16 and the back-port keeps older devices supported. The animator becomes ValueAnimator.ofFloat(0, 1) with setDuration(1000), then addUpdateListener, addListener and start.

ColorAnimationListener has to implement AnimatorUpdateListener and use getAnimatedFraction(). BackgroundRestoreListener should extend AnimatorListenerAdapter and override only onAnimationEnd, so the original drawable comes back when the animation finishes. The build also probably needs the NineOldAndroids dependency. A test should confirm two things: the background alpha fades from the color's original alpha to 0 over 1000 ms, and the saved drawable is restored at the end.